The room permission settings screen does nothing useful. Its two switches, one letting admins play music and one letting admins close the game, never show the room's current values, and flipping them saves nothing. The owner needs the switches to open in the room's present state. A change should be saved to the server. Once the server confirms it, any open screens of the same room on this device should pick up the new values, and everyone in the room should be told. Without this, the owner has no working way to grant or withdraw these admin rights.

Right now the activity extends `ra.b_2` and implements `SwitchButton.a_2`. Both names are unclear. I'm moving it onto `base.BaseActivity` and `SwitchButton.OnCheckedChangeListener` like the other room screens. Setup reads `roomFullInfo` from the "roomInfo" extra and derives `roomBase` from it, but it never looks up the switch views. `initData` only calls a stub, `Logger_i_placeholder()`, and only when both `roomFullInfo` and its `settings` are present. No check-change handler exists, so nothing reaches the server and nothing reaches the room.

In `initView` I bind `playMusicSwitch` to `sb_playmusic_switch` and `closeGameSwitch` to `sb_close_game`. In `initData`, when settings exist, I log them and set the switches from `allowAdminMusic` and `allowAdminLudo`. I attach the listeners only after that. If I attached them first, filling in the initial values would fire a save request on every screen open.

For saving, I send both switches in one request, even though only one changed. The update API carries the settings id, room id and both flags, so sending the full pair avoids a partial write. The request goes through `HttpRequest` with `RoomSettingUpdateApi`. I read both `isChecked()` values into locals before it starts, so the callback applies exactly what was sent.

I only touch the shared `RoomSettingsBean` after a reply whose data is `Boolean.TRUE`. Then I:
- write the two flags into it,
- post a `RoomOwnerLocalSettingsEvent` with the room id and settings on EventBus for this device's open room screens,
- build a payload with `IMProtocol.parseRoomSettingsMsg` from a `RoomSettingsEvent`,
- send it through `TRTCVoiceRoom.sendRoomCustomMsg` as "updateRoomSettingsMsg", logging the callback code and message.

The other route would be to have the room screens re-fetch the settings. That costs a round trip, and the remote members still need the custom message anyway.

The handler returns early if `roomFullInfo` or its `settings` is null, because `settings.id` is required and there is nothing to update. The case where the server answers anything other than true still needs a look. The bean stays untouched, but the switch keeps its flipped position.

Several other pieces need to line up:
- The layout must contain both switch ids.
- `RoomSettingUpdateApi` needs setters for settings id, room id and both flags.
- `IMProtocol` needs `parseRoomSettingsMsg`.
- The room screens probably need EventBus subscribers for the local event, and handling for the "updateRoomSettingsMsg" custom message. I still have to check those.

A test should pin down that:
- the switches open matching the bean's two flags, and no request is sent during setup;
- toggling either switch sends one request carrying the settings id, the room id and both current values;
- on a true reply the bean is updated, the local event is posted with the room id, and the custom message goes out under "updateRoomSettingsMsg";
- on a false or null reply the bean keeps its old values and nothing is posted or sent;
- with no settings present, toggling sends nothing.